When a video list item view is reused, its section header can stay hidden. Once a row with no group title hides the header, a later row that does have a title never shows it again. Headers should appear whenever a title is given, even on recycled views.

In VideoHelper the header handling looks up the header view. If groupTitle is non-empty, it fills header_title and sets the header image resource. If groupTitle is empty, it sets the header to GONE. Nothing ever sets the header back to VISIBLE. Views are probably recycled by the list, so once a row without a title hides the header, any later row that binds a title to that same view keeps it hidden. The existing comment in the else branch already admits this.

The smallest fix is to set the header to VISIBLE at the start of the non-empty-title branch. That makes both branches state visibility explicitly, which is what a recycled view needs. The stale comment should be updated to say the title branch now shows the header again. The null check on the header stays as it is. A test should bind an empty title and then a non-empty title to the same inflated view, and assert that the header ends VISIBLE with the title text set.